The expense overview manager has fallen out of step with the code it depends on. The session, the local expense data source, the Retrofit helper and the error-code manager have moved to a newer shape, and this class still calls them the old way, so the module no longer builds. The overview should compile again and behave as before: draft expenses (status 3) for the signed-in user are added to the list, and saved details with status 8 that are older than three months are pruned. Error messages and the overview request should work as they do now.

This manager subclasses ExpenseManager. Its request builder switches RetrofitHelper into a mode before sending the overview call. removeStaleDetails and addDraftItems read the current user from UserSession.instance?.userId and query ExpenseDataSource by user and status: 8 for the stale-detail pass and 3 for drafts. Stale rows are removed through deleteExpense. The response handler gets its error text from ErrorCodeManager.instance. Each of these entry points now has a different name or signature. The class also has to be open before this subclass can compile, and that part is being handled alongside.

My approach is to move each call onto the current API and leave the surrounding logic alone. The Retrofit switch becomes setUseApiBaseUrl(true). The session is read through UserSession.getSession()?.userId. That user id is probably a string now, so I convert it with toLongOrNull before handing it to findByUserAndStatus. Other callers, such as the job invitation repository, fall back to user id 1 when there is no session. I don't copy that here. A missing or non-numeric id should give null, so the let is skipped: no pruning happens and no drafts are added. Pruning another user's rows or attaching someone else's drafts would be worse than doing nothing. deleteExpense becomes delete. ErrorCodeManager.instance becomes getSharedInstance(). I also tidy the headers declaration to a plain HashMap<String, String>.

The merge loop now needs care because of nullability. itemsMap.get(status) is typed nullable. Passing it straight to addAll on the existing list no longer type-checks, so I wrap it in orEmpty(). The key always comes from itemsMap's own key set, so in practice the value is present. This only satisfies the compiler and does not change behaviour. The index walk in removeStaleDetails stays as it is: removeAt, then i-- and detailCount-- keep the index in step with the shrinking list. The status codes 8 and 3 also stay the same.

Tests should cover the following cases:
- With a session whose user id is numeric, removeStaleDetails deletes exactly the status-8 rows older than three months, and it deletes adjacent stale rows without skipping any.
- A null session or a non-numeric user id leaves the data source untouched and adds no drafts.
- addDraftItems merges status-3 details into itemsByStatus, appending to an existing status bucket and creating a new bucket when the status is absent.
- A successful overview response still reaches the listener, with the error text resolved through the shared error-code manager.